When the collection fragment is destroyed while a goods-loading request is still in flight, the model's late callback to the presenter crashes the app with a NullPointerException. Late results arriving after teardown should simply be dropped, so that leaving the screen mid-load never crashes.

Collection_Fragment_Presenter forwards two model callbacks straight to mUpDateView. One is onCollectGoodsDataCallBack, which passes the product list to onCollectGoodsDataListener. The other is onNoMoreData. In onDestroy it sets mUpDateView to null to release the view, and the comment there already admits that a late model callback will then throw a NullPointerException. The cause is that the model probably finishes asynchronously and has no idea the view is gone.

I'm choosing a null check in each callback over cancelling the model's request. Cancelling would need changes in the model, and I can't be sure it supports that. The presenter already treats a null mUpDateView as "released", so guarding on it is the local fix. The onDestroy comment should then describe the new behaviour: late callbacks are ignored. A test should call onDestroy, then fire both callbacks and check that neither throws nor reaches the view. Before onDestroy, both should still be forwarded.